The type-20 task in TaskRunner is meant to send the player's analytics event. Today its constructor and its dispatch branch are typed to a host named for emoji, which misdescribes what the payload is. Both should instead take the player's analytics collector holder, so the code says what it does.

In TaskRunner, the secondary constructor for type code 20 takes an EmojiHost and an unused Int. The branch for 20 casts the payload to EmojiHost and calls sendEvent on host.analytics, using currentEventTime(), event 1034 and a NoOpConsumer. The doc comment already calls this the emoji analytics event. The name of the host type says nothing about what it carries, which is a player analytics collector. A host type for the player's collector now exists: AnalyticsHost, wrapping a PlayerAnalytics that subclasses Media3's DefaultAnalyticsCollector and exposes currentEventTime and sendEvent. So I retype both the constructor parameter and the cast to AnalyticsHost.

The call shape stays the same. Renaming EmojiHost in place would also work, but callers that post type 20 have to pass the new type, so I still need to check each one. If any caller still hands over an EmojiHost, the cast will fail at runtime. A test should post type 20 with an AnalyticsHost and check that event 1034 reaches the collector's listeners.